The ApiClient constructor sets up HTTP logging, timeouts, JSON parsing and the Retrofit client with single-letter type and method names that nobody can read or check. I want it expressed in the libraries' real public API names (OkHttp, its logging interceptor, Gson) so the setup is reviewable and maintainable, with the same behaviour: body-level logging, the same timeouts, lenient parsing.

Today the constructor builds a logging interceptor of type a_2, sets it to a_2.a_3.BODY, and gets a builder from new x().y(). It adds the interceptor, then calls b(30, SECONDS) and a(10, SECONDS), builds a Gson through new g().a().b(), and finishes the client with a(). The names are meaningless, so I can't confirm which timeout is which, or that a() on the Gson builder is the lenient switch. I plan to map each call onto the matching OkHttp and Gson API: HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient().newBuilder(), addInterceptor, readTimeout(30) and connectTimeout(10), GsonBuilder().setLenient().create(), and build(). The imports from a.b, a.x and com.google.a change to the okhttp3 and com.google.gson packages. Keeping the call order and the two numeric values means the wire behaviour should not change. The other choice, a brand-new client without the newBuilder step, would also work, but I am keeping the existing structure so the change is only a rename.

Other files are getting the same treatment: Gson's TypeToken getType, AdRequest.Builder().build(), and the RecyclerView callbacks. The build needs the real okhttp3 and gson artifacts available, and that still needs a look. A test should confirm the built client has a 30-second read timeout and a 10-second connect timeout, that the logging level is BODY, and that lenient Gson parses malformed-but-tolerable JSON responses as before.